The diagnostics data-access class is full of explicit casts on every remote call: the direct proxy, the CIM transport and the HCM proxy client paths in the SFP, POM, PCIe, diagnostics-result, request-ID and D-Port methods. The transport and proxy client already return the type named by the class argument, and the direct proxy interface declares its return types. The casts are noise, and a comment in the D-Port method wrongly says two of the paths return Object. Please clean this up so the code reflects the typed APIs. Behaviour must stay exactly the same.

Each lookup method in DiagnosticsDAO picks one of three paths. If the proxy is off and CIM transport is off, it calls diagProxy directly. If the proxy is off and CIM is on, it calls transport.cimExecuteRPCMethod. Otherwise it calls hcmProxyClient.executeRPCMethod. Every path casts its result to the target type: SFPDO, POMDO[], PCIeInfo, DiagnosticsResult, String or DiagnosticsLog[]. The one exception is the direct call in getDPortTestResults. A comment there explains that the interface already declares DiagnosticsLog[] and that the other two paths "return Object and need one".

That comment no longer matches the code it describes. The class literal passed to both RPC helpers, such as SFPDO.class, POMDO[].class or String.class, says the helpers return whatever type that class names. So the casts on those paths add nothing. The casts on the direct diagProxy calls add nothing either, because those methods declare the types being cast to. Before I drop them I still want to open the declarations of cimExecuteRPCMethod and executeRPCMethod and confirm they are generic in the return type. The zero-argument form used by getRequestID, which passes only the proxy name and String.class, needs the same check. If they do return Object, removing the casts will simply fail to compile, so the compiler will catch it.

Two other approaches are possible. One is to keep the casts as "documentation". The other is to factor the three-way branch into a shared helper. I'm doing neither. Redundant casts hide the real contract and invite comments like the stale one in the D-Port method, and they draw warnings from tools that flag unnecessary casts. A shared helper would be a bigger structural change than this cleanup calls for. It would also have to deal with the per-method differences in how the catch blocks handle HTTPErrorStatusException. So I'm only removing the casts and deleting the misleading comment, and the branching and exception handling stay as they are.

Runtime behaviour should not change. When a generic method returns T and the call site assigns it to a concrete type, the compiler inserts the checkcast itself. So if a transport ever hands back an object of the wrong type, it still fails with ClassCastException at the same point. The array cases, POMDO[] and DiagnosticsLog[], work the same way as the scalar ones. Defaults also stay the same: sfpDO still starts from whatever it was initialised to, pomDOs still starts as an empty POMDO array, and each catch block is untouched. None of the targets are primitives, so there is no unboxing to worry about.

The edits cover getOpticsSFP, getOpticsPOM, getPCI, getDiagnosticsResults, getRequestID and the two RPC paths of getDPortTestResults. While I'm in the file I should look at the other methods in the class and see whether they carry the same redundant casts, so the style ends up consistent. No other file should need touching if the helper signatures are what I expect.

A test should pin down that behaviour is unchanged. For each of the three branches in at least one representative method, and in getRequestID because it takes no arguments, mock the proxy, transport or client to return an instance of the expected type. Then assert that the same instance comes back. It is also worth keeping one case where the RPC helper throws HTTPErrorStatusException, so the existing catch handling is still exercised after the edit.